The macro model has no way to make a stretch of text one font size bigger or smaller, the way Word's grow and shrink font commands do. A selection often mixes sizes, so one new size for the whole stretch is wrong. Each run should move one step along the usual font size list from its own size. At the ends of the list a run's size stays as it is.

Today FontUtils has helpers for inserting and selecting text but nothing that changes the size of a range run by run. I plan to walk the stretch from start to end. At each position I take the element there, clip its end to the range end, and read its size through the document's AttributeHolder. For growing I take the first entry in a fixed ascending size table that is larger than the current size. For shrinking I take the last entry that is smaller. If there is none, the size stays. I write the new size, rounded to a whole number, as a SectionRange through setCharacterAttributes for just that piece. A single setFontSize over the whole range is simpler, but it would flatten mixed sizes.

I have to make sure the loop always advances, so p moves to the larger of runEnd and p + 1. A zero-length or odd element then cannot hang it. A test should cover a range with two runs of different sizes, each stepping on its own, and a range that starts mid-run. It should also check that growing at 72 and shrinking at 5 leave the size unchanged. The macro-facing range and font wrappers still need to call this.